The header-to-Bundle mapping in ServiceBusProvider's response handling is cluttered with single-use temporaries (messageIdNum, code, message, str, replace) and a stray blank line. It should be tightened so it is easier to read, while the Bundle contents stay exactly the same.

Right now, once headers is non-null, the code puts VERSION, then reads MESSAGE_ID, "code" and "message" from the headers into locals, parses code with Integer.parseInt, and puts each into the bundle. If responseBody is non-null, it serializes it with Gson into str, replaces "regionalismCode" with "resourceRegionalismCode" into replace, and stores that under "resourceList". Otherwise it puts null. None of those locals is used more than once, so I inline each read and the Gson call straight into the put calls.

This is purely a readability cleanup, and the evaluation order and keys stay the same. A missing "code" header still makes parseInt fail as it does today, and I'm deliberately not changing that behavior here. A test should check that MESSAGE_ID, resultCode, message and resourceList come out identical before and after, including the renamed regionalism key, and that resourceList is null when there is no body.